On the splash screen, when the loading state changes several times, progress-bar timers started by earlier changes keep running alongside the newest one. Only the latest timer is ever stopped. Stale timers should not keep ticking and driving the progress bar once a newer loading change has replaced them.

Each time `isLoading` emits, the observer makes a new `Handler` and assigns a new `timer`, overwriting the reference to the previous one. The counter `i` is not reset. When loading ends, the else branch calls `timer.cancel()`, but that only reaches the newest instance. Any timer started by an earlier emission keeps firing until its own count passes 100, and it keeps updating `pbSplashScreen` in the meantime. The existing comment says as much. The fix is to cancel the previous timer before anything gets reassigned, right at the top of the `let` block.

`timer` is a lateinit property, so I guard the cancel with `::timer.isInitialized`. On the first emission it may not be set yet, depending on onCreate. Calling `cancel()` on a timer that is already cancelled is harmless.

I also update the else-branch comment so it matches the new behavior. I leave the handler and the unreset counter alone.

A test should fire several loading changes in a row and check that only one timer advances the progress bar.